In the diary detail screen, deleting a diary only closes the loading popup when the server reply means "log in again" or "deleted". Any other reply, such as a failure, leaves the spinner covering the screen until the user leaves it. The popup should close after every reply.

Right now the message handler for the delete request has two branches. For arg1 of -1 it starts LoginActivity, and for arg1 of 1 it sets result 8 and finishes. Each branch calls loadingWindow.dismiss() itself. Any other arg1 falls through both branches without dismissing. By the existing comment, the popup then lingers until onPause. That is the bug: the user sees a frozen loading state after an error, even though the activity is still up and usable.

I could add an else branch with its own dismiss. That would be a third copy of the same call. Instead I'll drop the per-branch calls and dismiss once after the if/else, so every result closes the popup. I'll update the comment to say so. In the arg1 == 1 path, dismiss now runs right after finish() in the same handler call. The window is still attached at that moment, so that ordering is fine.

A related fix adds an onDestroy dismissal in PrivateMessageDetailActivity. Whether this activity needs the same guard still needs a look. A test should send a message with arg1 equal to 0 and check that the popup is gone and the activity is still open. It should also check that -1 and 1 behave as before.